The pay channel fragment, the cashier dialog where the user picks a channel and taps pay, no longer builds against the current library. The pay manager builder now lives under the core package, and the cashier analytics calls for picking a channel and tapping close have been renamed. Kotlin also rejects several view lookups whose results are used as non-null. Separately, a Robolectric flow test written in Java needs to find the shown cashier through `PayChannelFragment.TAG`, which is private today. The fragment should compile and be reachable by that tag, with no change in behaviour.

Right now `PayChannelFragment` imports `PayManagerBuilder` from `app.pay.sdk.common.core`. It reports channel selection through `CashierAnalytics.analyticsReportSelectChannel()` and the close tap through `CashierAnalytics.analyticsReportTapClose()`. Its companion holds `TAG` as a `private val` built from the class's simple name. In the row builder, the fold/scroll setup and the header setup, it takes views with `findViewById<T>(...)` and then uses them as plain non-null values, for example `view_divide.setVisibility(View.GONE)`. Some call sites already guard with `!!`, such as `viewDivide!!` and `btnPay!!`.

The builder type now sits on `pay.core.PayManager` as a nested `Builder`. I import it under the alias `PayManagerBuilder`, so the existing `PayManagerBuilder(activity)` call and everything chained on it stay as they are. I could rename every use to `PayManager.Builder` instead, but the alias keeps this fragment's logic untouched and makes the move a one-line import fix. The analytics calls get their new names, `reportSelectChannel()` and `reportTapClose()`. They are called at the same points: after `setPayPlatform(selectedPlatform)`, and after the cancel `PayResultEvent(22, ...)` is posted in the close branch of `onClick`.

The view lookups fail because `findViewById` is now seen as returning a nullable `T?`, probably from its nullability annotation. Locals typed that way cannot be passed to `bindMarketingTip` or dereferenced without a check. I add `!!` at each lookup rather than scattering safe calls. A silent `?.` would hide a missing view and leave the cashier half-drawn, while the fragment assumes these views exist in its layouts. The existing later `!!` on `viewDivide`, `btnPay` and `ivDlgClose` become redundant but stay harmless. One behavioural edge: if a layout ever lacks one of these ids, the NPE now fires at the lookup instead of at first use. That is an earlier, clearer failure, not a new one. The `channelPanel` assignment, which goes into a field and not a local, I leave as is.

For the tag, the Java test calls `findFragmentByTag(PayChannelFragment.TAG)`. A private companion `val` is invisible to it, and even a public one would only surface as `Companion.getTAG()`. `const val` is not possible because `simpleName` is not a compile-time constant. So I make it public with `@JvmField`, which exposes a static field on the class. I also give it an explicit `String` type so it is not a platform type in the public surface. The value itself stays the same, so any place that shows the fragment with this tag still matches. That is worth confirming where the fragment is added.

Other parts of the module are moving in step: network request classes, the response and bean types, and the Retrofit string converter now written against `retrofit2.Converter` and `okhttp3.ResponseBody`. Those belong to other files. Here I only need to check that nothing else inside the fragment still refers to the old builder package or the old analytics names.

The flow test should open a pay uri through `ProcessUriActivity`. It should wait until the fragment found by `PayChannelFragment.TAG` is present and has a view, then pin that the cashier's header and channel rows are filled. Choosing WeChat should end in an unpaid `PayResultEvent` on the event bus, since no WeChat app is installed under Robolectric. That covers both the tag exposure and the renamed channel-selection analytics and builder paths on a real tap.